The customization config contract is hard to use and doesn't hold together. In the component factory, the accessors have names that say nothing about what they return: ThreeDS2Service, two overloads of ThreeDS2ServiceInstance, get and values. Other implementations use their own different names for the same roles, such as getButtonProvider, getToolbarProvider, labelStyle, buttonStyle and getButtonCustomizationProvider, so they don't line up with one shared contract. I want one clearly named config interface whose accessors say what they hand back: challenge callback, button customization, label customizer, text provider and edit-text style. Every implementation and builder should agree on it, so callers can read and extend it without guessing.

Right now ThreeDsComponentFactory implements SdkConfig, and its accessor names carry no meaning. ThreeDS2Service() returns the ChallengeCallback. ThreeDS2ServiceInstance(ButtonType) returns a ButtonCustomizationProvider, and a no-argument ThreeDS2ServiceInstance() returns the LabelCustomizer. get() returns the TextProvider and values() returns the EditTextStyle. The other implementations name the same roles differently. The anonymous config in ThreeDs2CustomizationProvider uses getButtonProvider, getToolbarProvider, getLabelProvider, getViewProvider and getTextBoxProvider. The one in CustomizationProvider uses labelStyle, buttonStyle, toolbarStyle and viewStyle. SdkConfigImpl uses getButtonCustomizationProvider. Even the builder hook differs: createSdkConfig in one subclass, buildConfig in the other. Overloads that share a name but return unrelated things, plus names like get and values that clash with common idioms, make this interface a trap.

I'll rename the interface to CustomizationConfig and give it descriptive accessors: getChallengeCallback, getButtonCustomization, getLabelCustomizer, getTextProvider and getEditTextStyle. I'll apply them everywhere, including both factories' create() return types and the buildConfig hook. Adding descriptive aliases beside the old names would keep two vocabularies alive, and the point is a single contract, so a straight rename is cleaner.

In ThreeDs2CustomizationProvider, getLabelCustomizer returns ToolbarTextSource. In CustomizationProvider, getChallengeCallback returns LabelCustomizationAdapter. Those only compile if they are subtypes of the interface's return types, so I still need to check that. CustomizationProvider also renames the concrete classes it builds to ButtonCustomizationAdapter, LabelCustomizationAdapter and ViewColorSource. The flowSeed and flowShadow arithmetic in each method stays as it is. Only the signatures, the implements clause and the fallback lookup change.

While in the factory, I'll swap Fallbacks.orDefault for ObjectUtils.defaultIfNull in the button-provider lookup. I need to confirm that ObjectUtils resolves in this module. I also need to confirm it has the same semantics: return the map's entry when present and defaultProvider when the lookup yields null. Any other caller of the old method names, or of the SdkConfig type, across the remaining files needs updating too. Tests should check that each implementation returns the expected object through every renamed accessor. They should also check that an unknown or unmapped button type falls back to the default provider, and that create() still produces a usable config.